PackageDescriptor derives from the generic DeclarationDescriptorBase, so it does not behave like the other non-root descriptors, which have a containing declaration. A package is never a root, so it should follow the same non-root base and behaviour as its peers, giving consistent parent navigation and shared handling.

PackageDescriptor is an abstract class that holds a public fqName and description and implements PackageFragment. Today it extends DeclarationDescriptorBase. The impl package already offers DeclarationDescriptorNonRootImpl, which is probably meant for descriptors that sit under a containing declaration. A package fragment always lives inside a module (ModuleDescriptor is already imported), so it fits that category. I will switch the superclass and import DeclarationDescriptorNonRootImpl. I prefer reusing the existing non-root class over copying containment logic into PackageDescriptor, because a copy would drift from the shared version.

The new superclass probably takes different constructor arguments than DeclarationDescriptorBase, such as a containing declaration and a SourceElement. The constructor and every concrete subclass need a look so they pass the module and a source element. Any overrides of getContainingDeclaration or getSource may become redundant or clash with the new base. A test should confirm that a package fragment's containing declaration is its module and that its fqName stays as given.